In Tanzania and Uganda, the withdraw link opens the mobile-money withdraw page without the market's per-transaction limits. The page cannot refuse an amount over the maximum or under the minimum. For example, Tanzania should reject anything above TSh 3,000,000.00 with the message "Maximum per transaction is TSh 3,000,000.00".

These pages should get the market's withdraw limits from remote config, the same way the Ghanaian and Nigerian withdraw pages get theirs. A withdrawal within the limits should then go through after confirmation.

Today `MarketCountry.start` asks for an account and hands every market's `withdrawPage` to the shared `open` helper. That helper launches the page in a new task and passes only the account number and the method "17" (mobile money). `CommonMobileMoneyWithdrawActivity` and `TzWithdrawActivity` have their own launchers, and those launchers take a minimum and a maximum. Because `open` never supplies those values, the pages run without the market's limits.

I read the limits from `FirebaseRemoteConfig`, using the keys `${countryCode}_withdraw_min` and `${countryCode}_withdraw_max`. Then I branch on the page class:
- For `CommonMobileMoneyWithdrawActivity`, I call its `start` with the account name, "17", min, max and `false`.
- For `TzWithdrawActivity`, I start the intent from its `createIntent` with the same arguments.
- Any other page still goes through `open`.

A null account still starts nothing. I am not widening `open` to carry the limits, because each of these pages already defines its own launcher contract.

I still need to check what the pages do when a key is missing and `getLong` returns its default. I also need to confirm that the `false` argument means what these markets need. The comment on `open` should drop its mobile-money mention, since those pages no longer pass through it in this flow.

The confirmation dialog that these pages show needs its view model built by the host activity's factory, so that goes alongside this work. Tests should cover:
- In Tanzania, the withdraw route lands on `TzWithdrawActivity`, refuses an amount above the maximum with the stated message, and, with the network online, deducts an in-limit amount after confirming.
- In Uganda, the route probably lands on the common mobile-money page with the market's limits.